The downloader test for the interval, quiet-hours and switch checks stops at two things: that the version-update request reaches the server, and that a later load returns the downloaded script. It never proves the downloaded script reaches a widget the user already has on the home screen. The test should confirm that an installed widget is actually refreshed once the new script arrives, and that the next load then serves the downloaded script.

Right now the end of `checkAndUpdateKeepsToItsIntervalQuietHoursAndSwitchThenHotReloads` asserts that `server.await("config/widget_version_update", 10_000)` returns a value. It then spins for up to 10 seconds, with 50 ms sleeps, until `LuaScriptManager.loadModule(context, "widget")` reports source "downloaded". That only shows the module cache changes. "Hot reload" is in the test name, yet nothing checks that any widget gets refreshed. No widget is installed and no user is logged in, so a refresh would have nothing to act on anyway.

I'll set up a real target near the top, before `LuaScriptManager.init`: call `login()` and `install(CommercialWidget::class.java)`. Then I'll make the observable effect of the refresh the wait condition, using `waitUntil { server.count("widget/pcinfo") == 1 }`. This is probably the request the widget sends when it re-renders. It proves the refresh happened, and that it happened once, not repeatedly. After that wait, one direct `assertEquals` on the loaded source is enough. The hand-written polling loop can go.

I'm dropping the `await` on the version-update endpoint. The refresh can't happen without the download, so that check is implied. This also removes the `assertNotNull` import. The helpers `count`, `install`, `login` and `waitUntil` come from the `appwidget` package and need importing, along with `CommercialWidget`. I still need to check that `waitUntil` has a sensible timeout. I also need to check that logging in and installing before `init` doesn't cause an earlier `pcinfo` call, because that would break the `== 1` count.